The ad page-type enum, AdvPageTypeId, is moving to Kotlin with its page type id exposed as a plain read-only property. After that move, Kotlin callers that still invoke the Java-style getter no longer compile, and the router table mapping mini-program pages to native routes is one of them. Every entry that passes an ad page type id into the table needs to read the id through property access, so the build succeeds again. The mapped page ids, routes and ad ids must stay exactly what they are now.

AssociateARouterTable is a Kotlin enum. Each entry ties a web page path (for example "subPackageD/pages/station/confirmPay") to an ARouter path (for example "/pay/activity/confirmpay"), a page id string such as "100" or "228", and an ad id. Every ad id comes from a value of AdvPageTypeId, such as ADV_TYPE_ID_2, ADV_TYPE_ID_14 or ADV_TYPE_ID_42. Each of these is read today through an explicit getPageTypeId() call. That form is the usual way to reach a Java getter. The Kotlin compiler accepts it only while the value is a Java method.

The need comes from AdvPageTypeId itself. Its page type id is probably moving to a Kotlin constructor `val pageTypeId`. Once that happens, Kotlin sources can no longer name a getPageTypeId() function, because for a Kotlin property that getter is only visible from Java. So every Kotlin call site breaks, including all the entries in this table. The fix here is to read `.pageTypeId` directly. For an entry written with named arguments, such as the car-charging one (`adId = ...ADV_TYPE_ID_15...`), only the value expression changes. The argument name stays as it is.

I could avoid touching callers by keeping an explicit `fun getPageTypeId()` on the Kotlin enum. That would clash with the JVM getter the property already produces, so I would need a different property name or a @JvmName. That adds a workaround just to keep old syntax alive. Switching callers to property access is the idiomatic result and leaves one clear way to read the value. Java callers, if there are any, still see getPageTypeId() generated from the property, so they probably need no edits. I still need to check that the property is not marked @JvmField, because that would remove the getter.

Other Kotlin files that call getPageTypeId() on AdvPageTypeId have to change in the same way, and I need to search the project for them. I also need to confirm that the property's type matches the type of this enum's `adId` parameter. If the old getter returned a String and the new property were an Int, or the other way round, the table would compile differently or not at all. Entries with an empty page id, such as the recharge order record, keep their "" page id. Only the ad id expression changes.

No behaviour should change, so the main check is that the project compiles. A small unit test could assert, for a few entries like ADV_TYPE_ID_2 mapped to "/detail/activity/twowheelport" and ADV_TYPE_ID_15 mapped to "/detail/activity/car_charging", that `adId` equals the expected page type id value. That would confirm the switch to property access returns the same values as before.